The user-profile models (UserInfo, WeChatInfo, the response envelopes) are annotated with ApiFieldName from the syratia package. That annotation probably isn't honored by the JSON library used to parse profile responses, so the server's snake_case keys such as "wechat_info" and "headimgurl" may not map onto the fields. Profiles, login state and WeChat avatar/nickname should then populate correctly from the server response.

Every field in UserInfo and WeChatInfo carries an ApiFieldName annotation naming the server's JSON key, for example "wechat_info" on wechatInfo and "headimgurl" on headImgUrl. The class comment says wechatInfo being non-null is what counts as logged in. So if these mappings aren't applied when parsing, that field stays null and the user looks logged out. This probably happens because the models are deserialized with Gson, which only recognizes its own SerializedName. Writing a custom naming strategy that reads ApiFieldName is possible, but switching to SerializedName uses what Gson already supports and keeps the key strings unchanged.

UserInfoResponse and ApiResponse need the same swap. ApiResponse's data field probably should become IUserInfoManager.UserInfo instead of ResponseData. The view model reads wechatInfo.avatarUrl and nickName, which don't match the declared headImgUrl and nickname fields, so it needs correcting too. Other users of ApiFieldName or ResponseData still need a look. A test should parse a sample profile JSON and check that userId, uuid and the nested wechat openId, nickname and headImgUrl are filled. It should also check that wechatInfo stays null when "wechat_info" is absent.